The repeat spinner adapter on the add-timer screen can only be built through a private constructor, which is reached via an extra package-visible constructor taking an unused marker byte. It also calls an opaquely named accessor on AddTimerFragment to build its entries. Construction should be direct and readable.

Right now RepeatSpinnerAdapter has a private three-argument constructor. It builds its entries by passing the entries_repeat array and maxRepeatCount to AddTimerFragment.access$700, then sets the simple_spinner dropdown layout. Package code cannot call that constructor, so a second constructor exists that takes a final byte marker and does nothing except forward to it. The marker has no meaning, and access$700 gives no hint of what it does. From the call site, it probably adds the custom repeat value to the list.

I'll make the three-argument constructor package-visible, drop the marker overload, and call the helper by a descriptive name, addCustomRepeatValue. Keeping the forwarding overload would mean keeping a parameter that is never read. AddTimerFragment has to change with this: the helper needs that name and must be package-visible, and any `new RepeatSpinnerAdapter(..., marker)` call has to drop its last argument. I still need to look for any other callers. Behaviour should not change, so a test should check that the adapter lists the entries_repeat items plus the custom value for the given maxRepeatCount.